The ACN collision foreground service no longer compiles now that the shared dispatcher provider and `Resource` type have changed shape. The user-action posting code needs to build again without changing its behaviour, so users can still confirm or dismiss collision notifications.

Right now `postAcnCollisionUserAction` launches on `dispatcherProvider.main()` as if it were a function. It passes `result.message` straight to `onUserActionSuccess`, and its `when` over the result covers only `Resource.Success` and `Resource.Failure`. The shared types have probably moved on. `main` now looks like a property, `Resource.Success.message` looks nullable, and `Resource` probably has a `Loading` state as well, so the exhaustive `when` statement no longer compiles. I still need to confirm those definitions in the common module.

I'll keep the fix small. I'll read `main` as a property, pass `result.message ?: ""` so a missing message still counts as success and not as an error, and add a no-op branch for `Resource.Loading`. I'm choosing an explicit branch over `else` so that any future state still fails the build. The repository call never really returns Loading here, so doing nothing is fine. The Failure path, which keeps the timer and notification so the user can retry, stays as it is. A test should check that a Success with a null message still calls `onUserActionSuccess`, and that a Failure shows the error toast.